The strategy classes test a term's kind by comparing getTermType() against bare integers: 1 for an application, 2 for a list, and in some places 5 for a string. Readers have to remember or look up what each number means, and comments such as "Term type 2 is a list" exist only to explain them. A wrong digit would compile silently. I want these kind checks in advance$Transformation and the related strategies to say directly which kind of term they expect, with matching behaviour left exactly as it is.

In advance$Transformation_0_1, the same pattern runs through four attempts. Each checks that the current term is a non-empty list, that its head is an application built with editor_2._consTransformation_3, and that the head's second subterm is an Addition or a Removal. Then getfirst_1_0 is called with a closure, and the attempt checks that the result is a Transformation before taking its first subterm. The first three attempts use positive checks that break out of a labelled block on mismatch. The last one uses negated checks with || and fails the whole strategy through context.popOnFailure() and a null return. Every kind check compares getTermType() with the literal 1 or 2.

That is what I want to fix. The numbers only make sense together with the comment above the first attempt, and nothing in the code ties them to the kind constants that IStrategoTerm already defines. I'll replace each 1 with IStrategoTerm.APPL and each 2 with IStrategoTerm.LIST. The comments in this file and its neighbours give 1 as application and 2 as list, so the named constants should carry those same values. I still want to confirm that against the interface before relying on it, since the whole change rests on that equality.

I'm choosing a like-for-like substitution over rewriting the checks as instanceof IStrategoAppl or instanceof IStrategoList. An instanceof test would also read clearly, but it asks a slightly different question than the term's declared type. That could matter for wrapper or annotated term implementations. Keeping getTermType() with a named constant leaves the semantics untouched and the edit easy to review. The casts that follow each check stay as they are and are still guarded by the same conditions.

There are a few edge cases I need to keep intact. In the getfirst result checks, the null test must still come before the kind test: current != null && … in the positive attempts, and current == null || … in the final one. Otherwise a failed getfirst would throw. The negated forms in the last attempt have to become != IStrategoTerm.LIST and != IStrategoTerm.APPL, not flipped by mistake. The empty-list guard stays paired with the list check, so head() is never called on an empty list.

The same cleanup belongs in the sibling strategies. has$Inverse_0_1 has an APPL check and a LIST check. prop2m3_0_0 and eval_0_1_fragment_0 also compare against 5 for strings, which becomes IStrategoTerm.STRING. Beyond these, I should search the project for other getTermType() comparisons against integer literals so the convention is consistent. I'll leave the explanatory comments where they are for now. They still describe what the check does, even if they are now somewhat redundant.

Since behaviour must not change, a test should pin the strategy's results on representative inputs:
- a list whose head is Transformation(_, Addition(_), _);
- the same with Removal;
- an empty list;
- a non-list term;
- a list whose head is some other constructor or a string;
- a case where getfirst finds no matching element.

The outputs and the failures should match what the strategy produced before. Similar small cases for prop2m3 with "Set" generic sorts, and for eval with Call("value", []) and Call("not", …), would cover the STRING and LIST checks elsewhere.